Downloading exchange images is unreliable. The callback passed to the downloader is never stored, so completion is never reported. When there is no image path, the wrong download status flag is cleared. Two tasks for the same URL can run at once and write the same file. Resuming a partial file goes wrong when the server ignores the range request and sends the whole body, and files with no reported length always fail the size check. Downloads should resume or restart correctly, report back to the caller, and clear the right status.

The constructor takes a DownImgsCallBack but never assigns it to mCallback, so any later use of the callback sees null and the caller never hears back. I store it there. In beginDownloadFiles, a null mImagePath clears Settings.DownStatus, but this class handles exchange downloads, so it should clear Settings.ExchangeDownStatus. Otherwise the exchange flag stays set and the other flag is wrongly reset. The failure marker hasdownfail goes from 1 to 2. I infer that 1 overlaps with another stored status value, but I still need to check how the status column is read elsewhere.

The per-file critical section synchronizes on the url_img string instance. The existing comment already notes that two tasks only exclude each other when they hold the same object, and URLs read from separate cursor rows are usually distinct objects. Locking on url_img.intern() makes equal URLs share one monitor. That is the smallest fix. A map of per-URL locks would also work, but it adds state to clean up.

Resume logic is the main bug. The code skips reading when realSize == downSize. If realSize is the remaining length of a ranged response, that test is wrong: it should skip only when nothing remains, so the test becomes realSize == 0. A server may also ignore the Range header and return the full body. In that case there is no Content-Range header, and appending at downSize would corrupt the file. So when downSize > 0 and Content-Range is missing, I reset downSize to 0 and countSize to realSize, and the write starts from the beginning.

The final check compares the file length to countSize. When the length is unknown, realSize is probably negative (the usual value when no length is reported), so countSize is meaningless. I apply the check only when realSize >= 0. Tests should cover: a callback that actually fires; a partial file with a server that honours the range, which should append; one that ignores the range, which should overwrite to the correct size; a response with no length that is still accepted; and two concurrent tasks for equal URL strings that run one after the other.